The guest account is recognised by a hard-coded profile id of 32 that is repeated across many screens, with one fragment keeping its own private copy. I want one shared definition of the guest id, so every guest check agrees and a future change happens in one place.

Today the share button in BannerSearchActivity compares the stored PERSIS_PROFILE id against a literal 32. When it matches, it shows the "游客不能代言!" toast and the "您还未注册" dialog. The same literal appears in MainActivity, ProfileFragment, UserSearchActivity, CountryDetailActivity and ShareActivity. CommunityFragment has its own private GUEST_ID. Nothing ties these copies together, so if the guest id changes they could drift apart. I could promote CommunityFragment's constant, but a UI fragment is the wrong owner. SetUserHelper in the util package is a better home, so I reference SetUserHelper.GUEST_ID everywhere and drop the private copy.

Behaviour should stay identical as long as the shared constant is still 32. A test should pin that down. A guest profile still gets the toast and dialog on shareLl, and a non-guest still goes through. I still need to check that SetUserHelper actually defines the constant. I also need to look for any remaining literal 32 checks in the files not yet touched.